The GoJek install dialog listener and the other GoDeals screens no longer line up with the current config and listener APIs, so the project does not build. When the dialog is confirmed, it should still track the event and then open the configured GoDeals voucher link.

Today `GoJekInstallListener` overrides `onConfirm()`. That method does three things: it adds the gojek choice to the caller's `properties` when they are not null, it tracks `eventName` through Amplitude, and it opens `getSubscriptionGoDeals().getUrl()` in an ACTION_VIEW intent. The `CancelableListener` callback is probably declared as `onSignedIn` now, so the `@Override` breaks. The GoDeals config probably exposes the link as `getVoucherLink()`, so `getUrl()` no longer matches either. The fix is to rename the override and swap the getter. The tracking logic, including the null-properties path, stays as it is.

The same renames are needed wherever these accessors appear. `SubscribeGoDealsActivity` builds the same view intent and reads price and month. The debug settings rows and `LoginActivity` also need a look, and the rest of the project should be checked for leftover old names. A test should pin down two things: confirming the dialog tracks the event with the gojek property set, and the launched intent's data equals the voucher link.